Two activity bugs need fixing. When an edit moves an activity to another season, only the new season's totals are recalculated, so the old season keeps stale figures. When an activity is split, the new second activity keeps the source's full start and has an empty record span at the split time. It should run from the split time to the source's end.

In the update branch of SwitchLambda, I reload the row with activities.selectById, refresh arrayIndex, and check ActivityStore.seasonChanged(result, updated). When that is true, I only call seasons.recalculate(updated.seasonId). The season the activity just left still counts it. I also recalculate result.seasonId, the stored row's season, before the new one. A full recalculation of every season would also work, but it is wasteful because the two affected ids are already known. The path that calls SeasonManager.refreshSeason gets the same fix, so both places behave the same way. A test should move an activity between two seasons and check that both totals are correct afterward. It should also check that no second recalculation happens when the season is unchanged.

In the split branch, ActivityWrites.saveActivity currently receives parameter1.start, parameter1.end, splitTime, splitTime in the time slots. The second half therefore starts at the source's start, and its record span is zero-length at splitTime. I pass splitTime, parameter1.end, parameter1.recordEnd and splitTime instead. I should check saveActivity's parameter order so the record end and record start land in the right slots. A test should split an activity and assert the new one's start, end and record span.